The ladder helpers named canMoveUp and canMoveDown read as if they decide whether the player may step up or down. In fact they decide whether a climbing player may get off the ladder at its top or bottom. The names should say that, so callers in MapManager read correctly and nobody misuses the helpers.

Today canMoveUp checks the tile at row tileY - 1 in tileTypes. It requires that tile to be neither 30 nor 3, and it also requires GameState.soundPlayer.climbUp. canMoveDown checks the row below in the same way. The only callers I know of are in MapManager's climbing branch. There, a true result clears climbing and climbUp, moves the hero (for example y minus 24 on the top exit) and sets a new state such as 56. So these helpers really answer "can the hero dismount here", not "can the hero move". I am renaming them to canLeaveLadderTop and canLeaveLadderBottom. I prefer this to adding comments, because the names are what a reader meets at the call sites.

The behaviour stays exactly the same. That includes the existing bounds caveat in the comments, where tileY must be at least 1, and tileY + 1 must be a valid row. Both MapManager call sites need updating. I still need to search the project for any other references to the old names. A test only needs to confirm that the dismount conditions still behave as before.